Two bookkeeping bugs in the cache bucket. Referencing a slot leaves it marked in the active map, so a cleaner can still pick up and free an object that is in use. Spooling an object to disk lowers the object count twice. The count drifts out of step and the in-use data can be lost.

When a slot gets referenced, the code updates lastAccess and clears its bit in zeroref. For distributed objects it also clears the disk record from diskZeroref and the disk active map. But it never clears the slot's own bit in activeslots. Whatever scans activeslots can therefore still see a referenced slot as a candidate and free it. The existing comment already states the invariant for the disk side. I'll widen it to cover the active map and clear the activeslots bit right after the zeroref bit, so memory and disk follow the same rule.

In spoolToDisk, the code queues a Task and then calls CacheInternal.decCurCnt(m) at once. The comment says the count also drops again when the 0x40 memory flag is cleared, so one spool lowers it twice. I'll drop the early decrement and leave the single decrement tied to clearing 0x40.

One edge case needs a look. If a spool is queued for an object whose 0x40 flag is never cleared, its count is not lowered here at all. I should check that nowhere else depends on that early decrement. Tests should confirm two things: the count falls by exactly one per spooled in-memory object, and a referenced slot is absent from both zeroref and activeslots.